The parcelable and model classes call null checks and equality through an opaque helper, `dd.t_2`, with single-letter methods `a` and `f`. Nobody can tell from a call site what those methods do. They should use the standard Kotlin runtime intrinsics that the code already relies on elsewhere, so `equals` and the parameter checks read plainly and behave the same.

In BestCommentParser, `equals` compares `updateBestComment` with `t_2.a`, and `writeToParcel` and `createFromParcel` guard their parcel argument with `t_2.f(out, "out")` and `t_2.f(parcel, "parcel")`. Judging by how these calls are used, `a` is probably a null-tolerant equality and `f` a non-null parameter check carrying the parameter name. But the names say nothing, and the other classes repeat the same pattern: StartBroadcastModel, OnlineMeetingModel, AddTaskParser, SingleStreamParser, RecordingNotifierData and CallOffHookReceiver. CallOffHookReceiver also types its callback as `cd.a_2`. I'll switch these calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and change that callback to `Function0`. I'm not wrapping `t_2` in clearer names of my own, because that would keep an extra indirection around for no gain.

The parcel logic stays as it is. BestCommentParser still writes an int flag, 0 for null, and the reader treats any nonzero value as present. The message strings passed to the checks also stay the same. Before I drop `dd.t_2`, I still need to confirm it behaves like the intrinsics, and that there are no remaining callers in files I haven't touched yet. A test should show that two instances with null `updateBestComment` are equal, that a parcel round-trip with null and with non-null values gives back equal objects, and that a null `Parcel` argument still throws.